The test javadocs throughout the app's test suite still cite "Job 46", "Jobs 44-48", "Jobs 30 and 32" and similar. Those are planning numbers that mean nothing to someone who only has the code. They also drift out of sync: the brand wallet test is tagged Job 47 in two different classes. I want every test comment to describe the behaviour it checks in plain terms, with no job references. The sentences that explain each test should stay as they are, and every assertion should stay untouched.

In BrandAccountTest, the class javadoc reads "Brand (BSL) account jobs 44-48". Most method comments open with "Job 46:", "Job 47:", "Job 48:" or "Jobs 30 and 32:" and then describe the behaviour. Examples are the contracts-tab signing test, the wallet balance and records, walletShowsReceiptAccount, the two face registration tests and mineRowsOpenTheirScreens. The sibling classes use the same convention: ProductionTest ("jobs 49-61"), BasisAuthTest ("Jobs 11-14") and BrandShopTest. The numbers point to an outside work list that is not in the repository. A reader can't check them, and they don't match the class split cleanly. Job 47 shows up in both BrandAccountTest and BrandShopTest, and BrandAccountTest's header claims 44-48 even though it also covers 30 and 32.

One option is to fix the numbers so they agree, or to add a mapping somewhere. That keeps a dependency on a list nobody can read, so I would rather drop the prefixes. The descriptions that follow them already say what each test pins down. That text is the useful part, and it stands on its own.

Concretely, I remove the "Job N:" prefix and capitalise the word that follows, so "the order centre's contracts tab" becomes "The order centre's contracts tab". Where a sentence starts with a Chinese label such as 充值, nothing needs capitalising. In the class headers I cut the "jobs 44-48" phrase and keep the rest of the wording, so the BrandAccountTest header becomes "Brand (BSL) account: repair orders, ...". Multi-line javadocs keep their continuation lines as they are. Only comments change. Test names, bodies and assertions stay the same, so nothing in the behaviour under test moves.

The same sweep covers ProductionTest, BasisAuthTest, BrandShopTest and the other test classes. Afterwards I should search the test sources for any leftover "Job " or "Jobs " text in comments, since a missed one brings the inconsistency back. No new test is needed because the code under test does not change. I should still run the suite once to confirm nothing was disturbed, since a slip inside a javadoc could break compilation.